MainActivity now needs a PermissionOperator alongside its Options, because permission handling is moving out of the location providers. The activity component's injection code never supplies one: it only fills in options by assigning the field directly, and the other activities are wired the same way. After injection, MainActivity should have both its options and a permission operator set. Onboarding and splash injection should keep delivering the same dependencies. All three should go through each activity's own members-injection path, so field visibility and future fields stay in one place.

Today injectMainActivity writes mainActivity.options straight from appComponent.options.get(), and nothing else. injectOnboardingActivity sets onboardingActivity.localStorage the same way. injectSplashActivity builds a new AppLinkResolver from the tokenStore provider, cast to TripManager, and appComponent.options, then assigns it to splashActivity.appLinkResolver. Because the holder touches the fields itself, it has to know every injected field of every activity. When MainActivity gained a PermissionOperator field, the holder simply never set it. The location providers also stop taking a permissionOperator, which is probably why MainActivity now owns one.

Rather than adding another raw assignment, I'll route each activity through its MembersInjector's static inject methods. MainActivity_MembersInjector gets injectOptions and injectPermissionOperator, OnboardingActivity_MembersInjector gets injectLocalStorage, and SplashActivity_MembersInjector gets injectAppLinkResolver. This matches the DaltaRixPassengerApp_MembersInjector style, where injection happens by direct field assignment and so needs non-private fields. Each activity's injected fields therefore have to stay non-private. For MainActivity I pull options from appComponent.optionsProvider and the operator from appComponent.permissionOperator. Both members need a look to confirm they exist on the app component and are bound to the right types. Splash keeps its current arguments and is only wrapped in the injector call. Onboarding behaviour does not change.

The three injector classes must exist with those static methods, or the holder won't compile. A test should inject MainActivity through the holder and assert that both options and permissionOperator are non-null and come from the app component's bindings. Onboarding should still get localStorage. Splash should still get a fresh AppLinkResolver on each injection, built from the same component values as before.